WebRtcClient uses bare literals where named constants exist. The saved audio mode starts as -1, with a comment to explain that it means "current mode", and ICE candidate messages are typed with the hand-written string "candidate". Readers should see the intent directly, and the message type should not drift from what onMessage routes on.

Right now savedAudioMode is initialised to -1, and its Javadoc has to tell the reader that -1 equals AudioManager.MODE_CURRENT. That note only exists because the literal hides the meaning. If I write AudioManager.MODE_CURRENT directly, the value stays the same but explains itself, so the note can go. The Javadoc will keep only its first sentence, about startCall setting the field and stopCall restoring it. I'm not touching how startCall and stopCall use the field.

The candidate message sets message.type to the literal "candidate", and a comment warns that it must equal WebRTCMessage.Type.candidate.name() for onMessage to route it. I'd rather use that expression itself than keep the literal and rely on the warning. Then a rename of the enum constant carries through to the sender instead of quietly breaking routing. The produced string is unchanged today, so behaviour should be identical. I'll keep the comment, since it still explains why the value matters. A useful test builds a candidate message and checks that onMessage dispatches it as a candidate. It's probably worth checking whether other message types in this class are still set from plain strings.